When an upload or download hits an error and reports it, the failed transfer stays in the active transfer list, which leaves stale entries behind. Downloads of large files also mis-parse the reported length. Failed transfers should leave the list, and large lengths should parse correctly.

On the upload error path, the thread builds an error JSON with fileid, path and errmsg, shuts down netclient and returns. It never takes itself out of mUploadList. The download error path does the same and never leaves mDownloadList. As a result, a failed transfer probably still counts as active to anything that walks those lists. The fix is to remove the thread (this) from its own list just before netclient.shutdown() and the return. That matches the cleanup a successful run likely does, and I should check that. I still need to confirm the lists are safe to modify from the worker thread.

Separately, the predownload step parses the FILELENGTH cookie with Integer.valueOf. That throws for any value above the int range. Switching to Long.valueOf(...).longValue() means mFileLength must be a long, and every place that uses it needs a look. Tests should cover a failing upload and a failing download, checking that each list is empty afterwards. They should also cover a FILELENGTH above 2^31−1.